The shared arithmetic helpers in d_2 have one-letter names, e and f. In VNumberPicker and in the other pickers, seekbars and search views, calls like d_2.e(getWidth(), maxTextWidth, 4, maxTextWidth / 2) say nothing about what they compute. Readers have to open the helper to work out the touch band and the drawing bounds. The helpers should have names that describe what they do, and behaviour should not change.

In VNumberPicker, d_2.e computes (total - part) / divisor + offset. Two places call it with getWidth(), maxTextWidth, 4 and maxTextWidth / 2. In the ACTION_DOWN handling, the result is halfWidth, which decides whether a press near wheelCenterX starts a gesture. In drawing, it is sidePadding, which sets the left and right edges around cx. The name e hides all of this. The sibling helper f is a single step of a 31-multiplier hash, and it has the same problem. I will rename e to gapShare and f to hashStep in d_2 and leave the bodies alone. I prefer this to inlining the arithmetic at each call site, because the helpers are also used by VScrollNumberPicker, BaseAbsSeekbar, VTickProgressBar, VSearchView3 and UserUrlFrame.hashCode. Inlining would scatter the same formulas across all of them.

Because this is a pure rename, every caller has to move at the same time. I should search the project for any other reference to d_2.e or d_2.f so that nothing still points at the old names. The argument order and the integer division stay exactly as they are. A test should check that gapShare returns (total - part) / divisor + offset, including a case where the division truncates. It should also check that the picker's touch band is the same as it was before the rename.